The product pay popup still calls the old pay helper names for placing an order and opening the third-party pay page. The pay helpers now sit behind clearer names that say what each step does, and callers of the pay service are being moved to match. The popup needs to follow so it keeps building and buying still works. A refused order should still hide the loading dialog and show the server's message.

Right now ProductPayPopView looks up the store's SkuDetails, works out `_productType`, and calls `PayUtils.startOrder` with a `PurchaseCallback`. In `onOrderCreated`, a `payMode` of 0 goes to the in-app `purchaseProduct` path. Any other mode calls `PayUtils.handleOrder` and then dismisses the popup. The helper class now names these two steps for what they do. One creates the server order: it fills `CreateOrderNewAo`, and on error it hides the `LoadingDialog` and toasts the message. The other hides the dialog and opens the order's pay page. The simplest fix is to point the popup at these two helpers with the same arguments and callback. I won't add a wrapper that keeps the old names alive. The other screens, such as VipActivity and PurchaseFragment, are moving to new service names the same way, so a wrapper would only keep two sets of names in use.

Edge cases: `findSkuDetails` can return null while the store has not listed the product. The helper then leaves the currency null, but the `payMode == 0` branch still uses `details`, and that needs a look. I also need the `ResultCallback` import, probably for the purchase-result handling elsewhere in this file. A test should check three things. With a non-zero pay mode, the pay page opens and the popup dismisses. With mode 0, the flow goes to `purchaseProduct`. A refused order leaves no loading dialog on screen.